The book list fragment decides what to show and what a tap does by comparing download status against bare numbers. It uses 1 and 2 for queued or running and 4 for downloaded, and it also passes a literal 4 as the indicator for the "more cards" tile. These magic numbers repeat what the download service and the activity report, and nothing ties them together. A renumbering in the service would quietly break the progress display and the tap handling. The status checks should use the service's named status values so that all three places agree.

Right now, for each book tile the fragment calls activity.getDownloadStatus with the book's category. It shows a progress bar and registers it with progressBarManager when the result is 2 or 1. In the click handler it opens the game or the card view when the result is 4, and cancels the download when the result is 2 or 1. In every other case it falls through to the remaining branch. The "more cards" tile is hard-wired to indicator 4. The meaning of each number exists only in a comment. Meanwhile DownloadService already exposes STATUS_DOWNLOADING, and probably its sibling constants, for the same states. BookView.getDownloadStatus also returns raw 4 and 0.

I'll import DownloadService and use its constants at every comparison: STATUS_DOWNLOADING and STATUS_DOWNLOAD_PENDING for the in-progress checks, and STATUS_DOWNLOADED for both the open-book branch and the more-cards indicator. I'm choosing the service's constants over a fragment-local set or a new enum because the service is the thing that produces these values. Separate copies would reintroduce the drift I'm trying to remove. To make the values consistent end to end, the activity needs to return STATUS_DOWNLOADED and STATUS_NA instead of 4 and 0, and the service's own default should start from STATUS_NA rather than 0. The item view's setDownloadIndicate still takes a plain int, so passing the constant changes nothing there. Its internal switch probably still compares literals and deserves a look.

I need to confirm that STATUS_DOWNLOAD_PENDING really equals 1 and STATUS_DOWNLOADING equals 2, and that STATUS_DOWNLOADED is 4. Otherwise this stops being a pure refactor. A test should pin this down. With a book on disk the tile opens the game or card view. With a download pending or running it shows progress and a tap cancels. With the service unbound the status is STATUS_NA and a tap takes the remaining branch.